In the chat screen, messages I send do not always appear whole. A long message that has to wrap, or the project card I share when I open a chat from a treatment project, can be cut off by the row or the list around it. A short message's bubble also does not sit where it should beside my own photo at the right edge. The chat's rows should always show my messages and the project card in full, with my bubble placed against my photo. This matters because a user needs to see exactly what they sent to a clinic.

The existing test opens a plain chat with a doctor, sends one short line and checks four things: the bubble's text matches, the row is as wide as the list, the bubble is wider than its padding, and it is visible. That last check passes even when most of the bubble is clipped by a parent, so it misses the reported problem. The rows are inflated by ChatMessageItemAdapter without a parent. That is probably why layout params from the row XML get lost and the sent-message layout can end up measured wrong, with wrapped text or the card overflowing its container.

I want the test to run the path that shows the problem. It starts the chat through StartForProject with a MessageOfProjectModel: type 1, an item id, item name, hospital name and a price. It sends the card with the send button inside topViews, then sends one long message that should wrap and one short message, "好的". Text wrapping only matters if text is measured the way it is drawn, so I use NATIVE graphics mode. In the default mode the line count and widths would not mean much.

I could check that each view fits inside its row. That is not enough, because clipping can happen at any level: the bubble's own container, the row, or a padded parent with clipToPadding set. I want a helper that takes the view's bounds and walks up to the RecyclerView. At each step it offsets the rectangle by the child's left and top. It compares against the parent's full size, or against the padded area when the parent clips to padding. This catches a partly hidden view however deep it sits, and the failure message names the parent that clips it. I apply it to the card's image, product name, hospital name and price, and to the long message's text view. I also require the long text to span more than one line, so I know wrapping actually happened and the check did real work.

Finding rows by position is fragile. The card, the messages and possibly timestamps or system rows can come in any order, and the list may not have laid all of them out yet. So a small lookup returns the child whose texts, as gathered by AppHarness.texts, contain a given string. I wait until all three rows are present before asserting anything. I keep the screen dump as the failure message on that wait, so a timeout shows what was on screen.

For the short message I keep the check that the row spans the list width. I also pin the placement. The bubble's right edge, taken from getLocationInWindow plus its width, should sit 10dp left of the photo's left edge. The photo's right edge should sit 16dp in from the list's width. I convert these with the display density and Math.round so they match how dimension resources round to pixels. These numbers need to match the sent-message row layout. If the layout uses different margins, the layout or the test needs adjusting, and I should check the XML before I settle them.

The test grants the camera, audio and storage permissions and uses AppHarness.loggedInHost, same as before. Only this test file changes. Any fix to the adapter or the row layouts belongs with it, and the renamed test states the behaviour this test now guards.